The key for an app's cached launcher item is built in two places: once when the installed apps are loaded, and again in the app picker. Both must build it the same way, or matching breaks without any error. I want one authoritative definition of the key that both places use, so they can never drift apart. The key itself should not change.

Right now LoadAppsTask builds the native app id in a StringBuilder. It takes the app name lowercased with the current locale, then appends "#", the package name, "#", and the activity class. It then calls toString() three times, for containsKey, get and remove on cachedItems. AppPickerActivity builds the same string by hand when it fills its map, from item.getName().toLowerCase(locale), the package and the activity class. If either copy drifts, say a different separator or a missing lowercase, items no longer match between the two. Nothing would fail loudly. Apps would just show up again as new items or go unrecognised.

I'll pull the format into one static method, appKey(locale, name, packageName, activityClass), on LoadAppsTask. It is package-visible and sits next to the cache logic that owns the key. A plain string concatenation is enough. Holding it in a String also removes the repeated toString() calls. The doc comment about the key moves onto the method and keeps the point that a renamed app gets a new key. The picker then calls LoadAppsTask.appKey with its own locale argument. The output must stay byte-for-byte the same, so existing cached items still match. A small unit test should pin the exact format. It should cover the "#" separators and locale-sensitive lowercasing, for example a Turkish locale with an uppercase I. That way any future change to the key is deliberate.